Closing the model preview part does not clean up after itself. The viewer's thread and its Display stay alive, and the listener on the workbench window keeps firing for a part that no longer exists. The workbench can also freeze: it waits on the viewer thread to change visibility while that thread may be waiting on the workbench. A preview that arrives while the viewer is still starting can hit a viewer that is not there yet. "Move to front" does not actually raise the viewer window. Closing the part should fully release the viewer, and none of these hangs or failures should happen.

Today `ViewerPart` fetches the workbench `Shell` as a local and attaches an anonymous `ShellAdapter` to it. Nothing keeps a reference to either, and `dispose()` under `@PreDestroy` is empty. So once the part goes away, the listener stays on the workbench shell and keeps calling into a dead part. The viewer itself is never told to stop. `WindowedViewer.run` loops on `readAndDispatch` until its shell is disposed, but nobody disposes that shell, and even if someone did, the loop would just exit without releasing the Display. I'll keep the shell and the listener in fields so `dispose()` can remove the listener. Then, if a viewer exists, `dispose()` posts the disposal of the viewer's shell onto the viewer thread. In `WindowedViewer.run` I'll dispose the Display after the loop, so ending the loop also ends the thread cleanly.

For the disposal I use `asyncExec`, not `syncExec`. The same reasoning applies to the visibility update, which currently calls `syncExec` on the viewer's Display from the workbench thread. Its own comment says it blocks the workbench thread. If the viewer thread is at that moment inside its own `syncExec` onto the workbench Display, both threads wait on each other forever. Queuing `setVisible(amIOnTop)` with `asyncExec` gives up the guarantee that visibility is applied before the method returns, but nothing after the call depends on that.

The early return in `onPreviewModelEvent` checks `thread == null`. There is a window where the thread exists but the viewer, and its Display, are not created yet. In that window, `Display.findDisplay(thread)` or `viewer` can be null. Checking `viewer == null` covers both states, since the viewer is only set once its Display is up. Previews in that window are still dropped, as they are now. The guard in `dispose()` uses the same `viewer != null` condition, so closing a part whose viewer never started does not touch a missing Display.

`moveFront` passes `mainWindowHandle` as the insert-after handle to `SetWindowPos`. That places the viewer just below the main window, not on top of it. Passing a null HWND (HWND_TOP) raises it to the top, which is what the name promises. The flags stay the same, so it still doesn't move, resize or activate.

The tests need to close the viewer the same way `dispose()` now does. They should post the shell disposal with `asyncExec`, join the viewer thread with a timeout, and then assert that the thread is no longer alive and the Display is disposed. That requires keeping the thread in a static field instead of a local. Separately, when `ModelViewer` loads a new model it should dispose the previous addon models, so they are not left behind across previews. That is probably worth a check too.